In the statistics data export, the filter for the second query depends only on the last merge-recording record. If any record was reported by the current user's org, the filter should be "0". Today a later record can reset it to "1", which returns the wrong rows.

The loop over iMergeRecordingPojoList1 writes isReceive into mrMap on every pass. It writes "0" when user.getOrgId() equals the record's getReportPerson() and "1" otherwise. Each pass overwrites the last, so the final element alone decides the value. A list with a match early and a non-match at the end ends up with "1". The intent, as I read it, is "0" as soon as any record belongs to the current org. Adding a break after the "0" write keeps the existing structure and stops later records from overwriting it. The surrounding comment needs to change so it describes this rule.

I could compute a boolean with anyMatch and put the value once. That would be cleaner, but the break is the smaller edit and touches only this spot. Null elements are already stripped before the loop, and the empty-list case skips the loop entirely. The code still assumes the user's org id is non-null. A test should cover a list where a matching record comes before a non-matching one and expect "0". It should also cover an all-non-matching list and expect "1".